When a BBS hangs up right after sending a burst of text, the client can announce the disconnect and go offline before that last text has been shown, so goodbye messages arrive after "Disconnected" or are cut off. The final text should appear first, and only then should the client go offline. Separately, commands sent from the timed scan can get mixed up with commands the user sends.

The main loop flips `online` to false, updates `dashWin.displayOnline` and plays the sound as soon as `network.isConnected()` reports false. It ignores whether bytes are still waiting in the network buffer (`network.bufferCheck()`) or still queued in `printBuffer`. A BBS that sends a long farewell and closes at once therefore reports the disconnect ahead of its own text. I am keeping the same place for the check and adding conditions to it: go offline only once the connection is down, nothing remains to read, and the print buffer is empty. That way the loop keeps draining and printing until the last line is out. The edge case is a close with nothing pending, which should still go offline at once. A test should have the BBS send many lines plus a goodbye, hang up, and check that the goodbye comes before "*** Disconnected ***" and that the indicator reads Offline.

The timed scan calls `transmit` from its own thread. A command and its carriage return could then interleave with a user's command. Making `transmit` synchronized serialises whole sends, which is simpler than locking at each call site.